In a role conference, when the leader opens the dialog offering to switch to voice activation and the call screen is recreated, for example on a switch to dark theme, the dialog must come back asking the same thing. Today the restored dialog can lose that state and ask the wrong question.

Right now VadDialogFragment stores the VAD state only in a field, isVadSelected, which its one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. Since this class declares none, restoring probably fails outright. Even if an instance did come back, the field would default to false, and the dialog would offer the wrong switch and show the wrong title.

The usual fix is to keep the boolean in the fragment's arguments Bundle, which survives recreation. I'll keep the boolean constructor so callers don't change, have it write the value into a new Bundle and call setArguments, and add an empty public constructor for the framework. onCreateDialog then reads the value with requireArguments() before building the view, so initDialogView still sees the right state.

The test should open the dialog in a role conference, switch qualifiers to night and recreate the activity. It then checks that the fragment found under VAD_DIALOG_TAG still shows the role-to-VAD title.